The GraphQL model classes call their flatbuffer, builder, visitor and helper APIs through one-letter names such as o, a, b, c, f, g and h. From a call site you cannot tell whether builder.c(2) starts a table, adds a reference or ends the table, or what f() and g() mark. This makes the serialization and visitor code hard to review and easy to get wrong, for example by writing a field into the wrong slot. The wanted outcome is that every model reads clearly at the point of use, with behaviour left exactly as it is.

Today GraphQLGraphSearchHighlightSnippet parses JSON into a MutableFlatBuffer and binds itself to the root table through o(FlatBuffer.a(...), 1). It serializes through SerializerHelpers.a. In the visitor it brackets the work with f() and g(), and copies itself through ModelHelper.a only when visitor.b returns a different text. In the builder method it flattens the text with ModelHelper.a, calls c(2), writes slot 1 with c(1, offset), and returns c(). The builder method c is overloaded three ways: one int argument, two int arguments, and none. That overloading is where the confusion comes from. The fix is to give these operations descriptive names: getReferencePosition, getRootPosition, getFlatBufferAndPosition, beginOperation and endOperation, visitModel, copyIfNeeded and flattenModel, and startObject, addReference and endObject. The existing comments in the model already describe these operations in words. Keeping the short names and only adding comments would leave every other call site just as opaque.

The renames sit on shared base classes and utilities, so every model that calls them has to move together. Sibling models such as GraphQLQuickPromotionAction, GraphQLStoryTopicsContext and GraphQLPlacesTileResultsEdge need the same treatment, including getBoolean, getInt and createString where those appear. The names still used on the model side stay untouched: the a(JsonParser), a(FlatBufferBuilder) and a(visitor) overrides, and the deserializer entry points. Renaming those is a separate step.

This is a pure rename, so the arguments stay exactly as they are. The table still declares two slots, text still goes into slot 1 and slot 0 still stays empty, and the root reference still uses index 1. The identity comparison and the copy-on-write that passes defaultInstance along must not change. A test should round-trip a snippet through the builder and JSON parsing and check that the text comes back. It should also check that a visitor returning the same text yields the same instance, while a visitor returning a different text yields a copy and leaves the original unchanged.